Several permission and version checks use bare numbers where Android already provides named constants. The protection-level switches in ApkInfo and ChildIterm compare against literals like 0–3, 15, 16 and 32, and SDK checks elsewhere compare against 8, 9 and 11. A reader has to know the framework values by heart to tell what each branch means, and a mistyped number is easy to miss. The code should read in terms of the framework's own names while mapping every permission and API level exactly as it does now.

In ApkInfo, recognizeProtectionLevel masks protectionLevel with PermissionInfo.PROTECTION_MASK_BASE and then switches on the literals 0 to 3. The other protection-level switch in the file is on the raw pi.protectionLevel and mixes named cases such as PROTECTION_SIGNATURE and PROTECTION_NORMAL with the bare numbers 15, 16 and 32. That mix is the real problem. Half the labels explain themselves and the other half don't. ChildIterm has the same bare 16 for "system". ActivityFragment compares SDK_INT against 11, and AppInfomationActivity compares it against 9 and 8. Each of those values has a framework constant: HONEYCOMB, GINGERBREAD and FROYO.

I'll replace each literal with the PermissionInfo or Build.VERSION_CODES constant that has the same value. For permissions that means PROTECTION_NORMAL, PROTECTION_DANGEROUS, PROTECTION_SIGNATURE, PROTECTION_SIGNATURE_OR_SYSTEM, PROTECTION_MASK_BASE, PROTECTION_FLAG_SYSTEM and PROTECTION_FLAG_DEVELOPMENT. These are static final ints, so they are allowed as case labels, and the compiler inlines them. The build needs an SDK that declares them, but devices running older releases don't need to know them at run time. Because every constant matches the number it replaces, no branch changes which input it catches. The 4080 "mask_flags" label in ApkInfo is a separate question and still needs a look on its own.

One risk is that two labels in the same switch could end up with the same value, which would fail to compile. The framework values are all distinct, so that shouldn't happen. A test should feed each base value and each flag value through both switches and assert the same strings as before. It should also check that the clipboard and app-settings paths choose the same branch at API levels 8, 9, 10 and 11.